The network-call methods in the vehicle detail screen are named checkSPO, checkSPO1, checkSPO2, checkSPO3 and checkSPO4. The names say nothing about what each call does, so anyone reading the edit flow, the date picker or the save and submit buttons has to open each method to learn which request it sends. The same pattern appears across the other vehicle and report screens. Each call should be named for its job: loading the project list, loading vehicles for a project, checking a vehicle entry for a date, saving, and submitting. The behaviour should stay exactly as it is.

Right now edit() calls checkSPO. checkSPO shows a spinner the user cannot cancel and fetches the project list. When the reply arrives, it assigns projectrefno and then calls checkSPO2, which fetches vehicles. The date picker's callback calls checkSPO3 after recalculateHourTotals. That is the duplicate check, and its reply refills the kms and hours fields. The save path calls checkSPO1, and the submit path calls checkSPO4. The numbers do not match the order of the flow: checkSPO1 is the save, yet it comes after checkSPO2 and checkSPO3. The numbering gives readers a wrong picture of how the calls depend on each other.

I will name each method for what it does. checkSPO becomes loadProjects. checkSPO2 becomes loadVehicles. checkSPO3 becomes checkvehicle, and the lowercase v is unusual, but I keep it as checkvehicle. checkSPO1 becomes sendSave, and checkSPO4 becomes sendSubmit. create_vechicle and report_ctivity use the same loadProjects and loadVehicles pair, so matching them here makes the project-then-vehicle chain read the same on every screen. A shared helper or base class is a possible alternative, but the dialog handling and reply parsing differ on each screen. That would be a refactor, not a rename, so I leave the method bodies as they are.

The rename has to reach every reference. Within this class that means edit(), the reply handler that chains to the vehicle load, the date picker callback, save, submit, and the doc comment on the vehicle loader, which mentions checkSPO by name and should now mention loadProjects. The vehicle_act comment that names checkSPO4 should name sendSubmit. These methods are public, so I still need to search the whole project for outside callers of the old names. An example is a screen that calls checkSPO on another activity, and any such call would fail to compile. I also need to check layout XML and any reflection-based click handlers for string references, since the compiler does not check those.

Ordering is the main thing to preserve. loadVehicles still has to run after the projectrefno assignment, as the comment at that call notes. checkvehicle still has to run after the date is recorded and the totals are recalculated. No control flow changes. A test, or at least a manual pass, should confirm four things: opening edit loads projects and then vehicles, picking a date triggers the duplicate check and refills kms and hours, save shows its message after the Ref_No reply, and submit still goes through. Each spinner should be dismissed on every result, the same as before the rename.